Fragments such as the program details screen need a short, shared way to run an action when a view is clicked. Repeated rapid taps should fire it only once per throttle period, and errors should go through the usual handler. Today each caller wires up its own click stream, throttling and error handling, so the same boilerplate is copied everywhere and is easy to get slightly wrong.

This file already holds the click-throttling helpers. `throttleClicks`, `throttleClick`, `subscribeClicks` and `throttleFirst` all delegate to `throttleFirstMillis`, which uses `CLICK_THROTTLE_MILLIS`. What it lacks is a View-level entry point. The details fragment imports `onThrottledClick` from this package, and the modules fragment spells out the pattern by hand: `clicks().throttleClicks().subscribe({ ... }, ::handleThrowable).addTo(...)`. I'll add a View extension that builds exactly that chain and returns the `Disposable`.

I use rxbinding3's `clicks()` because the modules fragment has just moved from rxbinding4 to rxbinding3. That stream is RxJava 2, so it matches the `io.reactivex` Observable that `throttleClicks` extends, not the `Observable3` overloads. I return the Disposable rather than disposing internally, because callers already attach subscriptions to their own disposables with `addTo`. Errors go to `handleThrowable`. A test should check that two clicks within the throttle window run the action once, that a click after the window runs it again, and that disposing stops further calls.